Across the model enums, such as ConceptTypeEnum, FilterDataTypeEnum, IndexingModeEnum and the other nested enums, toString and fromValue wrap the already-String value field in String.valueOf. This is redundant noise. The code should read simply, while toString still returns the wire string and fromValue matches on it exactly as before.

Each of these enums keeps its wire text in a value field. I'm treating that field as a String, though that is worth confirming in each enum. toString returns String.valueOf(value), and fromValue loops over values() and compares String.valueOf(b.value) with the incoming text. For a non-null String, String.valueOf is an identity call, so it does nothing here except suggest that value might be some other type. I'll return value directly and call b.value.equals(text). The comments saying toString gives the wire string, for example CONCEPTTYPE_SORT rather than SORT, stay true.

The one edge case is a null value. With the current code, toString would give "null", and fromValue would compare "null" safely. After the change, toString returns null and fromValue throws. This should be fine as long as every constant is built from a non-null literal, which I still need to check in each enum. A null text argument behaves as it does today: equals returns false. I'm applying the same edit to every enum with this pattern so they stay uniform. Tests should check that toString round-trips through fromValue for every constant, and that an unknown string is handled as before.